The thumbnail list item binding cannot receive its item through the generic, id-based variable setter that adapters use, so rows bound that way probably stay blank. Its change notification uses a hard-coded property id that may not match the project's id for `item`, and its text writes go through an unclearly named adapter method. Rows should bind through the generic path, notify under the real `item` id, and set both texts with the standard text setter.

Today `ItemThumbnailListBindingImpl` only exposes `setItem`. It sets dirty bit 0x1, calls `notifyPropertyChanged(14)`, and requests a rebind. `executeBindings` then writes both the arrow button text and the title text whenever `dirtyFlags & 0x3` is non-zero. There is no `setVariable` override, so any caller that binds generically with `BR.item` has its value dropped; that path probably returns false from the base. The literal 14 is fragile. Sibling bindings use other literals for the same `item` variable (49 in two of them), so the numbers cannot all be current. Listeners watching `BR.item` would then miss the change. The text calls go through `TextViewBindingAdapter.b`, whose name is unclear, rather than `setText`.

I'll add a `setVariable` override that compares against `BR.item`, casts to `ThumbnailListViewItem` and delegates to `setItem`, returning false for any other id. I compare against `BR` rather than a literal so the dispatch and the notification follow the generated ids. That means importing `BR` and `androidx.annotation.Nullable`. A null value passes the cast and reaches `setItem`; a wrong type throws a cast exception. The other item and settings bindings need the same treatment. Tests should pin down three things. `setVariable(BR.item, item)` returns true and fills both texts after `executePendingBindings`. An unrelated id returns false. A property-changed callback fires with `BR.item`.